The build prints a stream of Kotlin and Java warnings for casts that are no longer needed and for `!!` on values that are already non-null. This happens in the personal screen and in several adapters, views and the main activity. The noise hides warnings that matter and makes the code harder to read. Clear these warnings without changing behaviour: avatars should load as they do now, and banner and reward-video ads should load against the same host screen.

In the personal screen, each Glide avatar load casts `mContext` to `FragmentActivity`. The reward-video and banner ad calls cast it to `Activity`, and the ad and Glide casts together are why the `Activity` and `FragmentActivity` imports exist. The compiler flags the casts as redundant, which probably means `mContext` in `BaseFragment` is already declared as an activity type. I still need to confirm the exact declared type. Removing a cast is only behaviour-neutral if the static type already selects the same overload.

That matters most for Glide. `Glide.with` has overloads for `Context`, `Activity` and `FragmentActivity`, each tied to a different lifecycle. If `mContext` were typed as plain `Activity` or `Context`, dropping the cast would silently switch to a different request manager instead of failing to compile. So I check the field's type before dropping the cast. If it is a `FragmentActivity` subtype, the call resolves exactly as before. The ad SDK calls are simpler: if the type were not an `Activity`, the build would fail, and it would not change behaviour. Once the casts are gone, I drop both imports.

The same cleanup runs across the other files. In `MainActivity`, the `RadioGroup` cast on `findViewById` goes away, along with its import. `tabView` and `CustomToasts` switch to typed `findViewById`. The two adapters drop the repeated `holder!!` after the first assertion and the `!!` on non-null dialog parameters. To test this, the personal screen should show the default avatar when logged out and the remote avatar when logged in. Both ad placements should still load, and the build should report no redundant-cast warnings for these lines.